The room job tests carry four scenarios that should no longer live in this class: cancelling while a room is being found, a teacher's call over MQTT opening the live room, playing a recorded room for listening, and rejecting a ringing scheduled call. The same pruning is happening across the booking, payment and vocab job suites. The room suite should keep only the scenarios that are still wanted, starting from the friend private-call case. It should still compile cleanly, and no helpers or imports should be left dangling.

Each of the four tests drives the whole app. The first calls `requestRoom`, waits for `findingRoomFragment`, taps `bt_cancel`, and checks that `rooms.cancelled` holds the user and that `rooms.requests` no longer does. The second waits for a broker subscription starting with "global/user/", has `rooms.callUser` place a call, and waits for membership and `roomFragment`. The third navigates to the listen-record screen and waits on `rooms.listened`. The fourth places a "schedule_room_calling" call. It then catches the next started intent, builds `RoomCallingActivity` with Robolectric, taps `button_reject`, and checks `rooms.rejected` and `rooms.calls`. These are the room scenarios being dropped. The other suites are dropping theirs at the same time.

I am deleting the tests outright rather than marking them ignored. Ignored tests keep compiling against code that changes, and they tend to be forgotten. I am not touching the tests that remain, starting with `friendsPrivateCallIsAccepted`.

Deleting them may leave things unused. `Intent`, `Robolectric`, `RoomCallingActivity`, `FindingRoomFragment`, `RoomFragment`, `MainNavGraphDirections` and `assertNull` may only have been needed by these tests. The `requestRoom` helper may also have lost its last caller. Each of these needs a check against the remaining tests in the file before I drop its import or helper. The same goes for the fake room backend: `cancelled`, `listened` and `rejected` may now be read by nothing, and I will look at whether other suites still use them. The outcome to confirm is that the class compiles without warnings about unused symbols. The remaining room tests, such as the friend private call, should behave as before with no change to their setup or shared fixtures.